The hollow in the home guide overlay can only be a rectangle. When a caller gives `setHollowing` a rect and a bitmap so the hole takes the bitmap's shape, the overlay still clears the plain rect.

What is wanted:
- Passing a bitmap cuts out that bitmap's shape.
- Passing only a rect afterwards goes back to a plain rectangular hole.

This matters because guide screens that highlight a non-rectangular control currently show a boxy cut-out that does not match the control.

`HomeBgGuideView.onDraw` draws the background colour into a saved layer. It then branches on `mHollowingInfo.hollowingState`. In the `SHAPE` case it clears `mHollowingInfo.rectF` with the xfermode paint; there is also a `BITMAP` branch. The two `setHollowing` overloads store the rect by reference. The bitmap overload also wraps the bitmap in a `SoftReference`. Neither overload ever assigns `hollowingState`, so it stays at its default, `SHAPE`. The bitmap branch therefore can never be reached through the public setters, and that is the whole bug.

I'll have each setter set the state explicitly: `SHAPE` in the rect-only overload, which already drops any old bitmap, and `BITMAP` in the bitmap overload. I could instead have `onDraw` infer the mode from whether a bitmap is present. That would blur the meaning of the state field that `onDraw` already branches on. It would also tie the mode to a soft reference the collector may clear. Setting the state in the setters keeps `onDraw`'s existing branching meaningful, and switching back and forth works in either order. What the `BITMAP` branch does when the soft reference has been cleared still needs a look. I'll also update the comment in `onDraw` so it describes both modes.

For the test in `StationListTest`, I'll draw the view onto a `Canvas` subclass that records calls instead of rendering. It overrides `drawRect(RectF, Paint)`, and probably the `drawBitmap` overload taking a source `Rect` and destination `RectF`, which I expect the bitmap branch to use. With a small `ALPHA_8` bitmap, I set bitmap hollowing and draw, then set rect-only hollowing and draw again. The recorded calls should be exactly the bitmap followed by the hole rect. That pins both the switch into bitmap mode and the switch back out.